The analytics start test fakes process start on its own: it hand-builds a ProviderInfo for androidx.startup's InitializationProvider with ProcessLifecycleInitializer metadata and creates it through Robolectric. The start command (StartApp) and any new test of the app's start would have to copy that code, and none of them would see other providers the manifest declares. I want every test that simulates the app's start to bring up the manifest's content providers the way Android does. I also want the analytics test to be reliable, because Play services task continuations only run when the main looper runs.

Right now AnalyticsModuleTest has a private startProcessLifecycle. It builds a ProviderInfo for InitializationProvider, with an authority of packageName plus ".androidx-startup" and metadata that names ProcessLifecycleInitializer. It registers that with the shadow package manager and creates it with Robolectric.buildContentProvider. This copies one manifest entry by hand. It works only while the lifecycle library's entry looks exactly like that, and it ignores any other provider in the merged manifest. StartApp has the same gap: it launches SplashActivity without starting the process lifecycle, and AppMetrica and Amplitude probably depend on that lifecycle to start.

I would rather read what the manifest really declares. I can call packageManager.getPackageInfo with GET_PROVIDERS and GET_META_DATA, and for each provider create it by class name through Robolectric.buildContentProvider(...).create(info). That brings up whatever the merged manifest contains, including the metadata androidx.startup needs. This belongs in a shared helper in the start package, as createManifestProviders. Keeping it private to one test would make the next test copy it again. I will move StartApp's nextStarted there too, and add a small launch(intent) helper. That lets StartApp and a new AppStartTest share the same way of following activities. StartApp should get the Application once and create the providers before signing in or launching SplashActivity.

There are a few edge cases. The providers list can be null, so I use orEmpty. Amplitude keeps the database of the first Application that initialises it for the life of the process. The process lifecycle also keeps observers from every earlier App. So this test has to run in its own process, and I will say so in the class doc; the pom setup for that needs a check. Firebase and Play services post task continuations to the main looper, and Robolectric's paused looper never runs them while awaitValue sleeps. So awaitValue should idle the main looper on each pass before it sleeps.

For tests, AnalyticsModuleTest should still show that an event reaches Amplitude's stored events with its params and the user id, now with the providers created from the manifest. AppStartTest should check two paths. With no saved token, SplashActivity leads to AuthActivity showing SignInFragment with its "Войти" button. With a saved token from the backend stub, it leads to MainActivity with SummaryFragment in fragment_container.